On a show's detail screen, if the trailer starts playing first and I then pick an episode, that episode plays but nothing follows when it ends. The next episode never starts. Autoplay of the next episode only works when an episode is the first thing played on the screen. Episodes should advance to the next one at their end no matter whether the trailer played first, so that watching in order does not depend on how the screen was entered.

The activity keeps a single exoPlayer and reuses it. The trailer path builds the player with REPEAT_MODE_ONE and does not attach any listener. The episode path builds the player and attaches an anonymous Player.Listener that calls playNextEpisode on STATE_ENDED, but only when it is the one that builds the player. When the player already exists, it is stopped and reloaded, and no listener is added, because adding one there would queue the next episode several times. So when the trailer builds the player first, episodes played on it never have the end listener.

I could add the listener in the episode's else branch only when it is missing. That means tracking whether it was already added, which is fragile. A better fix is to hoist the listener into one property, episodeEndListener, and attach it wherever the player is first built, in both the trailer and episode builders. Exactly one copy then exists whichever path builds the player. This is harmless during the trailer: the trailer loops on REPEAT_MODE_ONE and never reaches STATE_ENDED, so the listener stays idle until an episode turns repeat off. I'll update the existing comment so it says the listener is added here or by the trailer.

The test should open a show that has a trailer and two episodes, confirm the trailer is current, and click the first episode so it reuses the trailer's player. It then simulates STATE_ENDED, since nothing decodes in tests, by sending the event through the player's listener set. Finally it asserts that the second episode is now the current item.